When I edit an existing cloud note (云签) and save it, the next new note I create can end up with the same id as a note that already exists, so notes collide or get replaced. Editing a note should never change which id the next new note gets. Every note should keep its own id so that none is lost.

Right now `toAddNotebook` writes `diaryId` into the `notebook_id` key in MmkvUtil on every save, and the comment says this happens for edits as well as new notes. For an edit, `diaryId` is probably the edited note's own, older id. Saving it moves the stored counter back onto an id that is already taken, and the next new note then reuses it. The fix is to advance `notebook_id` only when saving a new note. I tell a new note by `notebookBean?.id == 0`, and I check this before `notebookBean?.id = diaryId` reassigns the id. If `notebookBean` is null, the comparison is false and the counter is left alone, which is harmless. The alternative of computing the id elsewhere would touch more code than this single guard does.

In the same file I also need to follow two signatures that change elsewhere. `loadGGVideo` is now called as an extension on the activity. `checkImage` in `NotebookPictureDialog.OnChooseListener` now takes a nullable `NotebookPictureBean`. A test should create two notes, edit and save the first, then create a third. It should assert that all three titles show in the list and that none was overwritten.